The chat screen's code is hard to read because of misleading names. The chat message model is imported under an alias that suggests a different kind of object, the recorder library's manager is imported under a second alias, the text-to-speech helper field has a cryptic name with a doubled letter, and some parameters are misspelled or vaguely named. Pausing also has to force-cast the helper's engine to reach stop. I want every type and member to go by its real, plain name, and the screen's behaviour to stay exactly as it is now. The sibling paint screen gets the same cleanup.

The fragment, despite being named ChatActivity, imports the chat message model as DealResult and uses that alias in onFavorite, onResend, onDelete and in the adapter cast inside onFavorite. It also imports RecordManager as AudioRecorder, and the only use is getting the recorder instance when recording starts. Neither alias adds anything. DealResult hides the fact that these callbacks receive chat messages, and anyone who searches for ChatMessage or RecordManager misses these uses. I'll drop both aliases and use the real class names.

The TTS helper lives in a public lateinit property called mTtts. Its doubled "t" and Hungarian-style prefix make it look like a typo. I'll rename it to a plain descriptive name. The field is assigned in initView and read in getTts, onDestroy and onPause, and I'll update all of them together. The onDestroy guard that checks isInitialized before release keeps the same form under the new name. The property is public, so before I rename it I need to search the project for outside uses of mTtts. Any that exist must follow. The paint screen has its own field with the same name, and I'm renaming that one as well, so both screens read the same way.

In onPause the code does `(mTtts.engine as TextToSpeech).stop()`. That cast is the only reason the file imports android.speech.tts.TextToSpeech. I'd rather call stop directly on the engine and drop the import. Whether that compiles depends on how TtsHelper declares engine. If its type is already TextToSpeech, the cast was redundant. If it's something wider, the helper probably needs to expose it as TextToSpeech. I need to check that before I remove the cast. The check is isPlaying here and isReady in the paint screen, and I'm leaving both conditions and the order of super.onPause as they are.

The smaller renames are local. setKeyboardMode takes a misspelled keyboar, which becomes keyboard in every place it's used inside the function. sendText takes a parameter called it, which reads like a lambda's implicit parameter, and I'll give it a real name. Both renames are invisible to positional callers. Kotlin callers that pass named arguments would break, though, so I'll search for callers of these two functions. In the paint screen, the parsed assistant model is held in a variable called title even though the code reads title.title from it, so I'll rename it after what it actually holds. I'll also give buildCacheKey a name that matches the buy-from key it builds, which means checking its callers.

I considered keeping the aliases and only fixing the field. But the alias is the most confusing part, because it makes the favourite, resend and delete callbacks look like they handle a separate result type. Fixing the real names everywhere in one pass is cleaner than leaving half the confusion in place.

Nothing in here should change behaviour. After the edit I'll confirm the project compiles, since that catches any reference I missed. I'll also exercise the paths that touch renamed code. Favouriting a finished type 1 message should still update its row. Resend and delete should still work. Press-to-talk should still get a recorder instance. Toggling keyboard mode should still swap the icon and the visibility of the input group and tvSpeech. Pausing during playback should still stop speech. Destroying the fragment should still release the helper.